The screens call Modifier.selectable (a selected state, an enabled flag, an optional role and a click callback) through a short-named Java entry point in androidx.compose.foundation.selection. Nothing backs it yet, so selectable rows don't build or behave. It should forward to the real Compose modifier.

This Kotlin file already holds small helpers that Java-side shims call, such as graphicsLayerOf, and it already has the foundation imports for clickable and Indication. There is no selectable helper yet, so the Java class a in androidx.compose.foundation.selection has nothing to forward to. I am adding selectableOf, which takes the modifier, selected, enabled, role and onClick and calls Modifier.selectable. I keep the role parameter as Any? and cast it to Role? to match how the other helpers here probably take loosely typed arguments from Java. The Java caller passes a real Role, so the cast holds, and null is allowed.

I am not threading a custom Indication or MutableInteractionSource through, so the default indication applies. The Java doc says "with the local indication", which probably means the same thing. I still need to check that. A test should check three things: a selected item exposes the selected semantics, a disabled item ignores clicks, and a null role works.